The menu dialog casts every findViewById result to Button before it registers the click listener. The cast does no work, because setOnClickListener is defined on View. It adds clutter, and it keeps an import that is used only for those casts. The same pattern of unneeded casts appears elsewhere in the project, for example a cast to View on a result that is already a View. I want these casts cleaned up so the code is shorter, lint no longer flags the redundant casts, and the menu still wires up all of its buttons exactly as before.

In onCreate, BahamutMenuDialog calls setContentView with R.layout.dialog_menu and then looks up fifteen views. These are btn_menu_01 through btn_menu_12, btn_menu_bazaar, btn_menu_cs and btn_menu_close. Each result is cast to Button and then given the dialog as its OnClickListener. The dialog implements View.OnClickListener, and setOnClickListener belongs to View, so the Button cast is never needed. Its only effects are noise and an import of android.widget.Button that has no other use in the lines I'm touching. I'll drop the casts and call setOnClickListener directly on what findViewById returns. I'll also remove the Button import, after checking that nothing else in this file still refers to Button.

There is one behavioural difference to think through. Today, if a layout id pointed at something that isn't a Button, the cast would throw a ClassCastException. After the change, any View is accepted. That is acceptable, and arguably better, because the dialog only ever needs click handling and onClick probably branches on the view id rather than the type. A missing id still produces a NullPointerException either way, so that case doesn't change. I'm deliberately not caching the views in fields or looping over an id array. That would be a larger refactor than this cleanup calls for, and it would move away from the straightforward per-id wiring.

The same redundant-cast cleanup applies to the other spots in the project. In GameSplashScreen, two places cast baseView.findViewById(backgroundId) to View even though findViewById already returns View. Those casts can go without changing how the splash background is loaded or hidden. Other files probably need a similar sweep, and I'll look at each one. For testing, the thing to pin down is that opening the menu dialog still registers a listener on all fifteen buttons, and that tapping each one still reaches onClick with the expected id. A build with lint should also confirm that the redundant-cast warnings are gone and that no unused imports remain.